The search command line tool accepts options it then quietly ignores. The range restriction option is built but never registered, so it isn't accepted at all. The result size, start offset, results type, facet top-N, facet constraints, facet sort and return-fields options parse without error but never reach the query. When --rank is given several expressions, only the first one is used. Users who pass these options get results that don't match what they asked for and get no warning. Every option the tool advertises should affect the search it sends.

Today the handler builds the --t option with a description, long name and argument, but it never adds that option to the options set. So the parser probably rejects --t even though the usage string lists "--t (range)". For the other options, the comment in the handler admits the gap: options registered above but not handled below have no effect on the builder. Only FACET and RANK are forwarded, and RANK passes just getOptionValue, which is the first value. The builder itself can only hold a single rank string and has no fields for size, start, results type, return fields or per-field parameters. That is why the handler had nowhere to send these values.

I'm extending CSSearchBuilder rather than assembling query strings in the handler. The builder already owns the parameter encoding and keeps the handler as a thin mapping layer. Ranks become a list joined by commas, with later ranks breaking ties. Range restrictions and the facet-per-field settings all produce parameters named after a field, such as t-year or facet-genre-top-n. I'm putting those in an insertion-ordered map so the query stays deterministic. FACET_TOP_N looks like a key=value property option, so I read it with getOptionProperties and cast each key and value to String. Facet constraints and facet sort treat the first value as the field name and join the rest with commas.

Edge cases matter here. A range with one end left out (field=min.. or field=..max) should pass through unchanged after the first "=". Constraints or sort given with only a field name would join to an empty string, and I still need to check how the builder's parameter helper treats empty values. Tests should check that --t is now accepted, that multiple --rank values all show up in order, and that each new option produces its expected query parameter name and value.